The loader classes that back-end query tasks call use a different name for each operation, such as checkLogin, fetchStatus or checkEmpStatus for the same status check, and load/fetch/get for data. Callers should use one consistent naming so the tasks read alike and are easier to maintain.

SocialInfoQueryTask first calls staffLoader.checkLogin with empNo, mac, businessGroup and factoryCode. It maps null to a server error and "No Wifi" to signal_weaker. For any other value it calls loadSocialInfo with the "EMPSOCIALINSURANCE" code. Other tasks do the same check under other names. The loaders are being moved to a common vocabulary, checkUserStatus for the status check and a get-prefixed name for each list fetch. So this task needs to call checkUserStatus and getSocialInfo. The arguments and branching stay exactly as they are.

This is a rename at the call sites, not a rework of control flow. Everything hinges on the loader class actually exposing the new names with the same parameter order. I still need to check that in the loader before calling it done.

The sibling tasks need the same treatment. AttendanceLoadTask is a special case: its arguments also change. It now passes bgCode and factoryCode where it used to pass password and bgCode. A test should confirm that each status value still maps to the same result string as before.